The GameScreen fields that drive screen navigation carry names that say nothing about their role. The current screen id is called lineHeight, the entered screen is lastRow, and the requested next screen is activeRowLimit. The active flag is drawMode and the frame counter is phase. Other fields such as checkedCount, cursorCol and lastSpawnTick are just as opaque. Because of this, tests like the championship flow read as puzzles and are easy to get wrong. Rename these fields after what they actually hold, and update every caller so the tests keep their current behaviour.

Right now the championship test waits on screens by checking that lineHeight, activeRowLimit and lastRow all equal the id and that drawMode is 1. It detects a loaded level with lineHeight and lastRow at 0, menuIndex at 0, alertLevel at least 9 and phase above 2. It reads checkedCount for how many difficulties are open and cursorCol for the result page, which is 20 or 19 and then 24 on the unlock message. The javadoc even has to explain that "active" means drawMode 1. The logic is correct, but the names describe drawing or cursor concepts that have nothing to do with the values in them.

Tracing where each field is written leads me to these names. lineHeight becomes currentScreen, activeRowLimit becomes nextScreen and lastRow becomes enteredScreen. drawMode becomes screenPhase and phase becomes screenFrame. clipMode becomes contentReady, checkedCount becomes optionCount, cursorCol becomes page and lastSpawnTick becomes previousScreen. The soft-label buffers, the splash timing arrays and the menu item bookkeeping get the same treatment while I am in GameScreen, along with labels2, which becomes textParams. I could instead add comments or accessor methods and leave the names alone. But the tests reach the public fields directly, and a comment at each use would just repeat the confusion. Renaming the fields themselves keeps access direct and makes the conditions read correctly.

This has to be a pure rename. Every comparison keeps its exact value: ids, the menuIndex checks, the alertLevel threshold of 9, the frame threshold of 2, and the expected page values 20, 19 and 24. The initial values of fields whose meaning is unchanged stay the same too. currentScreen and nextScreen start at 26, enteredScreen at 0 and screenPhase at 0. I need to watch for fields that were renamed in name only while their initializer was also touched. selectedItem and lastSelectedItem both start at 1, as did the multiplier pair they replace, so I should confirm each old-to-new mapping, not guess at it.

Beyond GameScreen itself, every reference has to move at once or the build breaks. That covers the StartTest screen helper, whose javadoc mentions drawMode and clipMode, and the RaceTest helpers and tests that check lineHeight, lastRow, phase, lastSpawnTick and labels2. The game's own code that reads and writes these fields probably needs the same treatment, and I still need to check it. Any leftover comment that names an old field should be reworded too.

No new behaviour comes in, so no new assertions are needed. The existing championship and race tests are the check. They should pass unchanged apart from the identifiers, which shows the screen state machine, the difficulty count and the unlock page all behave as before.